After registering or logging in, the app sometimes saves the wrong user name. The name written to the "user_file" preferences, and shown on the login dialog's username field after registration, is read from the shared username input field only when the server replies. That field is shared with the login dialog. If another dialog has replaced it while the request was running, the app stores and displays whatever that field holds, not the name that was sent. The app should always store and display the exact name it sent with the request.

Today `PostUserAsyncTask` and `GetUserAsyncTask` both receive the user name as `params[0]` in `doInBackground` and pass it to `PostJson.PostUserJson` or `GetJson.getUser`. Later, in `onPostExecute`, they go back to `usernameEditText.getText().toString()` to get the name they write under the "name" key. The register task also uses that read to set `dlusername`. Because `usernameEditText` is an activity field that the login dialog also assigns, it may not point at the same widget, or hold the same text, by the time the response comes back. The comment near the register dialog setup even says the field exists so `onPostExecute` can read it again.

I'll have each task keep the name it was given. Each task gets its own `UserName` member, set from `params[0].toString()` in `doInBackground`, and `onPostExecute` uses that value. I could instead make `usernameEditText` a local and capture it, or stop the two dialogs from sharing the field. But the login flow probably still depends on the shared field, and capturing the widget would still read its current text, which the user may have edited. Keeping the string that actually went over the wire is the smallest fix and is exactly what the server checked. Setting the member in `doInBackground` and reading it in `onPostExecute` is fine, because AsyncTask orders those calls.

The rest of the success paths stays the same. The register path still commits without clearing, so other keys in "user_file" are kept. It still dismisses `zcdialog` only on success. The login path still clears the preferences and then reads the committed value back for the label, so that label now also follows the sent name. The comment at the register dialog setup is now wrong and needs rewording to match. Other places that read `usernameEditText` should probably get a look, but this fix is limited to these two tasks.

A test should start a register or login request, change `usernameEditText` (or open the other dialog) before the response arrives, and then check that "name" in "user_file" and `dlusername` hold the originally submitted name. It should also check that a failed result writes nothing.